The view lookups in our Android activities, fragments and dialog helpers still cast the result of every findViewById call by hand, for example to EditText, ConstraintLayout, TextView or RecyclerView. The platform call is now generic, so these casts do nothing except add noise. Lint and the IDE flag them as redundant. I want the redundant casts gone across the codebase, starting with the order-modification screen's initView. Behaviour must stay exactly the same. The point is less warning noise and view-binding code that is easier to read and keep consistent.

Right now ModifyOrderActivity.initView binds each field with an explicit cast: the patient and container ConstraintLayouts, the name, phone, age, month and doctor EditTexts, the male and female LinearLayouts and ImageViews, the title TextView, the ScanView, the local codeLayout, the RecyclerView and the submit TextView. The same pattern shows up in SignInActivity, ClinicSignInFragment, MessagePushActivity, ReceiptFragment and EnvironmentLongClickListener. Some lines in ClinicSignInFragment already drop the cast, so the code is inconsistent.

The cause is plain. findViewById, on an Activity or called on a View such as rootView or contentView, returns a generic type that the compiler infers from the assignment target. The cast does no work and only triggers redundant-cast warnings. I could suppress the inspection, or move to view binding. Suppressing hides the warning without cleaning anything up. View binding would change layouts and field handling far beyond a cleanup. Removing the casts is the smallest change that behaves identically.

The one thing to check is that inference still lands on the right type. That holds for fields, and it holds for locals declared with an explicit type such as `LinearLayout codeLayout` and `ScrollView scrollView`. If a call ever feeds straight into a method argument or a `var`, the cast would still matter. None of the spots I'm touching do that, but I'll watch for it in the other files. A wrong view type in the XML would still fail at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. Semantics don't change. This probably also needs the compile SDK to have the generic signature, which it evidently does, since some calls already compile without casts.

Several more files get the same treatment, and the duplicated block in ClinicSignInFragment's location callback needs it as well. No new test is meant. The check is that the project compiles cleanly and that the existing screens inflate and bind as before: order modification, sign-in, messages, receipts and the environment dialog. A quick smoke run of each screen should confirm nothing throws during initView or initListeners.